When I touch the chart, the percent change it shows for a point differs from the one shown after I lift my finger. For example, 1.41% appears while touching and 1.43% for the same day afterward. The touch readout should use the same percent-change basis as the regular display.

formatDelta takes value, previousClose and close, but it computes percent as value divided by close times 100. A daily change should be measured against the previous close, not the current one. That is why the touch readout comes out a little lower than the figure shown after release: 1.41% against 1.43% in the graph test. The fix is to divide by previousClose. The close parameter then does nothing in this calculation, and I leave it as is rather than change the signature and its callers. The doc comment needs to name previousClose instead of close, including the zero case. With a previousClose of 0 the percent is infinite or NaN, and that behavior stays the same. The text color logic based on the sign of value does not change.

The daily graph test should pin this down. It touches near the right edge of the chart and expects the readout to match 1.43%, the same as the post-release text "North Bank 2485.00 +1.43%". Its expected pattern needs to change from 1.41% to 1.43%.